The radar screen's weather-cell strip no longer builds against the reorganised core and radar libraries. The tile overlay controller, time frames, timeline, logging, system context, observable values, icon styles, display helpers and error reporter now live under new names. The cell-count rounding also relies on a helper whose name says nothing about what it does. Separately, every time the radar resolves its location, a new "radar" Location is created and the old one is never released, and disposing the cells controller leaves its Location alive. The strip should compile, keep its layout, and release its Location properly.

WeatherCellsController builds the row of weather icons that sits above the radar time line. It reads the time frames from the overlay controller, works out how many cells fit in the available width, and fills each cell from current and forecast weather. Today it imports OverlayController, TimeFrame and the timeline types from core.map.radar, and it pulls AppLog, RsSystemContext, ObservableValue, IconStyles and DisplayUtil from packages that have moved. RadarFragment already uses TileOverlayController and its getTimes(), so the field type and prepareCellsData have to follow suit. Otherwise the fragment cannot hand its controller to this class.

Most of this work is repointing imports. AppLog moves to app.core, RsSystemContext to core.lib, and ObservableValue to rs.lib.mp.event. IconStyles moves to lib.core.android.util, and DisplayUtil to core.android.platform.display. The overlay, frame, log and timeline types go under core.radar.map. In prepareCellsData, controller.getTimeFrames() becomes getTimes(), which matches how RadarFragment reads the same list. The ScreenUtil import stays where it is, and I still need to check that its package hasn't moved as well.

Both cell-layout paths call kotlin.y.a.b on a float quotient, and it is unclear what that name means. The code plainly wants the number of cells rounded to an int, so I'll call kotlin.math.MathKt.roundToInt directly. That makes the rounding readable and keeps the result an int. Before swapping it I need to confirm the old helper really rounded to the nearest value rather than truncating. If it truncated, an available width just short of a whole cell would now gain one more cell. The error reports for a null precipitation mode move from ErrorReporter.Companion to static calls. That relies on ErrorReporter exposing putValue and report as statics, which I still need to check. These reports only run after the icon has been chosen, so they don't change what is displayed.

The lifetime problem is separate. On each time-frame event with more than one time frame, RadarFragment builds a new Location("radar") and assigns it to weatherCellsController.location without disposing the previous one. The controller's dispose() only cancels preparation. The fix belongs in two places. The fragment disposes the old location just before it creates the replacement, and the controller's dispose() disposes its location after cancelPreparation. I could let the controller own the whole replacement through a setter. But the fragment assigns the field directly and configures the Location before updateControls runs, so a null-checked dispose at each site is the smaller change.

There are edge cases. location starts null and may still be null at dispose time, so both sites need a null check. The controller does not clear the field after disposing it. If dispose() runs twice, or the fragment swaps the location after the controller was disposed, Location.dispose could be called a second time, so I need to check that it tolerates this. The fragment has to finish the dispose before the new Location takes the field, so nothing reads a disposed time zone in between.

Tests should check the following. Disposing a controller whose location is null does not throw. Disposing one with a location disposes that location exactly once. A second time-frame event disposes the first Location before installing the second. calculateCellCount rounds width divided by cell width to the nearest integer for a case that lands on a half step. prepareCellsData reads its frames from getTimes().